Many screens, such as the student sign-history list, repeat the same few lines to show a user's portrait. Each falls back to the default portrait when no picture is set and otherwise loads it from the URL. This duplication should go, so every screen keeps the same behaviour and future changes happen in one place.

Right now `SStudentSignListActivity.initWidget` checks `TextUtils.isEmpty(user.getPic())`. If the picture is empty, it sets `R.mipmap.ic_portrait` directly. Otherwise it calls `ImageLoader.loadImage(getImageLoader(), mIvPortrait, user.getPic(), R.mipmap.ic_portrait)`. The same block appears almost word for word in `MainActivity`, `SAnswerRecordActivity`, `SStartMarkActivity`, `SScoreManageActivity`, `TScoreDetailActivity`, `TStudentSignListActivity` and `TPersonalAnswerActivity`. The only difference is where the picture string comes from. All of these extend `BaseActivity` and already use its `getImageLoader()`. So I'll put one `showPortrait(view, pic)` helper there rather than a static utility that would need the loader passed in every time.

The helper has to keep the current semantics exactly. A null or empty string must show `ic_portrait`, and a non-empty one must load with `ic_portrait` as the placeholder. A test should cover null, empty and a real URL. After the switch, each caller can drop its `ImageLoader` import. I'll drop `TextUtils` too wherever nothing else in the file still uses it.